Our profile model and the other model classes mark each field's JSON key with an annotation named `a_2` from the `p9` package. What that name means is unclear, and readers cannot tell which library handles the mapping. We want these models to declare their JSON keys in the standard, recognisable way. Every field must keep exactly the key it has today, so serialization behaviour does not change.

Today `ProfileStoreData` imports `p9.a_2` and tags every field with it, for example `id`, `user_id`, `signature_owners`, `deleted_at` and `last_status`. One field, `personal`, uses the `value =` form. The annotation clearly names the JSON key, but its name says nothing, and the mapping is probably done by Gson anyway. I plan to switch each use to Gson's `SerializedName` and keep the key strings exactly as they are. `SerializedName` takes a `value` attribute, so the `personal` line still works in its explicit form.

I am keeping per-field annotations rather than a global underscore naming policy. Some Java names do not map mechanically to their keys, such as `isInQuery` to `is_inquiry` in `AccountIndexData`. The same swap goes into `Card`, `AccountIndexData`, `RecordAccountBModel`, `SecurityUpdateWalletData3` and the other models. I still need to search for any remaining `p9.a_2` imports, confirm the Gson dependency is on the build path, and check whether any shrinker keep rules mention the old annotation.

A test should parse sample JSON into `ProfileStoreData` and assert that the snake_case keys fill the right fields. It should also pin the defaults: absent `accepted` and `deleted_at` read as false, and absent `signature_owners` leaves the list null.